ColorManager exposes the same long/short, rise/fall and status colours under many alias names. Screens pick names inconsistently, which makes colour handling hard to follow and maintain. We want one set of accessors used everywhere, with every screen's colours unchanged.

In this order-confirmation dialog, both places that fill mBinding.orderDirection pick a colour through localColor.value. They call getBuyColor() when localOrderDir is MakeOrderDir.Buy and getSellColor() for any other direction. In ColorManager these are one-line aliases that forward to getColorLong() and getColorShort(). The aliases are being cleared out of ColorManager, along with buyColor/sellColor, the property forms and the rise/fall aliases. Callers therefore have to use the underlying methods directly, or the code will no longer compile. Keeping the aliases would preserve two names for every colour and invite drift, so I am switching the callers instead.

The same switch to getColorLong/getColorShort is needed in the spot order adapters, TradePushItemBinder and UserConfigObserver. Any other remaining references to the removed names still need a check. The branching itself stays as it is: every non-Buy direction still gets the short colour. A test should confirm that Buy shows the long colour and Sell shows the short colour in each colour mode.